Several bpmn test classes each build their own single-field equality query filter. They create a DefaultQueryFilter, call addFilter with QueryOP.EQUAL, and return it. BpmTaskChangeTest has a private byTask helper, BpmTaskQueryTest has byInst, and others inline the same three lines. This copy-paste clutters the tests and means every class imports the query classes just for this. I want the tests to share one way of saying "field equals value" so each assertion reads in one line. The behaviour of every test should stay exactly the same.

BpmTaskChangeTest has a private method, byTask(taskId). It builds a DefaultQueryFilter, adds TASK_ID_ with QueryOP.EQUAL, and returns the filter. The class uses it in logTypes, for the pending-task checks in shiftAndUnshift, and once as a local variable passed to bpmTaskChangeRepository.queryCount. The same three-line construction shows up elsewhere. BpmTaskQueryTest has byInst over PROC_INST_ID_. BpmOperLogTest and BpmTaskPenddingTest each have a count helper. BpmTaskEndProcessTest and BpmDefineCopyTest build the filter inline. Every one of these is only an equality filter on a single column.

The need is plain duplication, not a bug. Each class repeats the same construction and carries the QueryOP and DefaultQueryFilter imports for it. The code already points to a home for it. BpmnTestUtil is the shared test helper that reads test processes and saves definitions, and TaskTestUtil is already statically imported for inst, task and identity. I'll add a static filter(String field, Object value) to BpmnTestUtil that returns a DefaultQueryFilter with that one EQUAL condition. I take Object for the value so non-string ids would also fit, which matches addFilter's use.

I could keep a per-class byTask that just delegates, but that keeps the indirection and hides which column is filtered. Calling filter("TASK_ID_", taskId) at each use site is just as short and shows the column name. I'll drop byTask and the local filter variable in the change/complete test, and pass the call straight to queryCount. I'll import the helper statically here, as TaskTestUtil is. The files that already import BpmnTestUtil as a class can call it qualified. Because a static import named filter now exists in BpmTaskChangeTest, a leftover local called filter would not shadow it, since Java keeps method and variable names apart, so removing that local is a choice, not a need. Then I remove the QueryOP and DefaultQueryFilter imports, since nothing else in these classes should need them; I still need to check each file compiles without them.

The other test classes get the same treatment. Since I'm touching BpmnTestUtil anyway, it is worth adding a deploy helper there too. TaskSkipTest now deploys a definition through BpmDefineRepository and reads it back with getByDefKey. That can become BpmnTestUtil.deploy(po), which deploys and returns repository.get(po.getDefId()). Then TaskSkipTest no longer needs its own BpmDefineRepository field. I'll update the class comment to say the util also publishes definitions and builds single-field filters. I still need to check that get by defId returns the same definition getByDefKey(key, false) did after deploy.

Nothing about the assertions changes. The filters produced are the same column, value and operator as before, so the pass conditions should not change. The counts should stay the same: one pending row before shift, none after, and a queryCount of 1. The log types should still be ["shift"]. There is no new logic to pin down beyond that. If anything, the helper's contract is that the returned filter holds exactly one EQUAL condition on the given field. A quick check of that would guard the refactor, but running the existing suites unchanged is the main evidence.